The inquiry list activity, and its sibling tabbed screens, refer to their base class and framework callbacks by short, unclear names: `b_2`, `o`, `d1`, `k1`, `F0`, `q1`, `Y2`, and a tab listener with methods `a`/`b`. These do not match the names of the MVP base activity, the AndroidX fragment pager adapter or the sliding tab layout they are meant to build on. The screens are hard to read and do not line up with the libraries' real API. The activity should extend and override the libraries' actual types and methods, with unchanged behaviour: same layout, same tabs, and the same refresh on resume.

Today `AllInquiryActivity` extends `com.jess.arms.base.b_2`. It overrides `d1` to build the Dagger component, `k1` to return `R.layout.activity_all_inquiry1`, `F0` to call `initViews()`, and `q1` to call `z4()`. Its pager adapter extends `androidx.fragment.app.o` and hands fragments out from `a(int)`. The tab bar gets an anonymous `com.flyco.tablayout.a.b_2` with `b` and `a` methods, and is bound with `tabLayout.l(viewPager, titles)`. `onResume` calls `Y2(null)` on every fragment. None of these names says what the method is for, and they do not correspond to the published names in the frameworks this code clearly relies on: JessYan's MVPArms base activity, AndroidX fragments and FlycoTabLayout. `@Override` only holds while the supertypes carry exactly these odd names, so the code is tied to something other than the real library API.

The fix is a straight renaming to the real API. The base becomes `BaseActivity` and the adapter parent becomes `FragmentPagerAdapter`. The overrides become `setupActivityComponent(AppComponent)`, `initView`, `initData` and `hideLoading`. The adapter's `getItem`, the listener interface `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `setViewPager` take the other places. The component parameter type moves to `com.jess.arms.di.component.AppComponent`.

I keep the bodies exactly as they are. The guide to each mapping is what the body does, not guesswork:
- The one returning a layout id is `initView`.
- The one calling `initViews()` is `initData`.
- The one that builds the Dagger component is `setupActivityComponent`.
- The tab callback that moves the pager and records `currentPosition` is `onTabSelect`.
- The empty one is `onTabReselect`.

I could write local wrapper types carrying the short names. That would keep the unclear API alive, so I am not doing it.

The same pattern appears in `AllInquiryComActivity`, `PrescriptionRecordsActivity` and `HealthReportActivity`. They get the same treatment so the whole set compiles against one API. The fragment class used here must expose `onRefresh`, since `onResume` now calls `onRefresh(null)` on each fragment. That class probably needs the matching rename, and I need to check it. `z4()` inside `hideLoading` keeps its name. Where it is declared is unclear, and it still needs a look. The adapter's page-count and page-title overrides sit outside this hunk, and I need to confirm they already use the standard names.

Override signatures must match the real supertypes exactly. If `setupActivityComponent` keeps the old parameter type, it becomes an overload rather than an override, and the component is never built. Injection would then fail silently at runtime rather than at compile time, so I rely on `@Override` staying on every method.

The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is the one the existing `super(fm)` call uses, and I leave it alone. Order stays as it is: `setViewPager` still runs after the adapter is set, because it links the tab bar to the pager and takes its titles from the array passed. `refreshTabTitles` still rebuilds the four titles and rebinds. The offscreen limit of 4 and starting on item 0 are untouched.

A test should pin down several behaviours:
- The screen inflates `activity_all_inquiry1`.
- Four tabs appear with the titles in `titles`.
- Selecting a tab moves the pager and updates `currentPosition`.
- Resuming the activity calls `onRefresh(null)` on every fragment, not only the visible one.
- `hideLoading` still delegates to `z4()`.
- The Dagger component is actually built, so the presenter is non-null once the activity is created. That check is what catches an override that silently stopped overriding.